When several requests need the session restored at once, the request that starts the restore is handled apart from the ones that queue up behind it. Any outcome path that only answers the queued callers can leave the first caller without a reply. Every caller should get the restore's outcome exactly once.

Right now restoreSession adds a callback to mRestoreWaiting only when mSessionRestoreInProgress is already set. The caller that starts the restore is kept only in the closure as `callback`. In success() it is told first, then the list is walked, and the same happens for the failed-login branch. So the outcome has to be delivered twice in every path, once to `callback` and once to the list. Any path that only walks mRestoreWaiting, which is probably how the transport-error handler or later cleanup works, skips the initiator. I want one set of listeners. I'll add the callback to mRestoreWaiting before checking the flag, so the initiator is the first entry. Then I'll drop the separate calls to `callback`, so each branch only loops over the list. The field comment should say the list now includes the caller that started the restore.

I still need to check the other handlers, such as the network failure callback. They should also only iterate the list. The code that resets the flag and clears the list must keep doing that, or callers from an earlier restore would be answered again. A callback passed twice will now be called twice, as queued waiters already were. A test should use one initiator and one concurrent waiter. Each should get exactly one onRetry on success and exactly one onFailedToRestore on a failed login and on a transport error. A second restore afterwards should not reach the earlier callbacks.